ModifyCCFragment no longer compiles against the classes it builds on. BaseBackFragment expects the layout resource through an overridable method, and TypeEditTextAndButtonBean no longer accepts the named hasOnClick argument. The credit-card edit screen needs to build again, with its toolbar, list and button layout and its three editable rows.

Right now the fragment supplies its layout by overriding a Kotlin property, layoutId, whose getter returns R.layout.view_toolbar_rv_and_button. BaseBackFragment declares this as getLayoutId() instead, so the property override doesn't match anything, and I'll turn it into an override of that function returning the same resource. A sibling fragment, BankCardDCMainFragment, hits the same mismatch and gets the same fix, so I'm aligning with it rather than adding a property shim in the base class. The base and bean classes are probably declared in Java, since named arguments are being dropped at other call sites too.

The three rows for 账单日, 还款日 and 信用卡额度 pass hasOnClick = true by name, which their constructor doesn't support. I'll drop it and keep the positional arguments as they are. The risk is behaviour: I still need to check what the constructor sets hasOnClick to without that argument, and whether the row adapter reads it. A test or manual check should confirm the layout inflates and that these three rows still respond to taps as before.